The share popup fills its four-column grid of share targets through a share-specific adapter. That adapter duplicates the app's general menu adapter, which already renders MenuItem2 entries. The popup should use the common menu adapter so there is only one item-rendering path to maintain. The share grid should look and behave as it does now.

Right now SharePopup keeps a ShareAdapter field. When the popup is shown, it creates that adapter from the activity and a fresh list of MenuItem2, then binds it to the RecyclerView with a four-column GridLayoutManager. The popup also acts as OnItemClickListener for MenuItem2, so it depends on whatever the adapter passes back on a tap. The aim is to drop the dedicated share adapter and use MenuAdapter, which is built from the same (activity, items) pair. I only need to swap the import, the field type and the constructor call. The items list, the grid span of 4 and the click-listener interface stay as they are.

What I still need to check is that MenuAdapter offers the methods this popup calls later on, most likely setting the click listener and notifying data changes, and that its item layout suits a four-column grid. If nothing else references ShareAdapter, it can probably go. A test should confirm that a list of ten targets fills three rows (4 + 4 + 2) and that tapping an item still reaches the popup's onItemClick with the correct MenuItem2.